When the student word-rank request comes back with no data, the subscriber crashes with a NullPointerException instead of telling the user anything. An empty reply should show an error the user can retry, and it should not touch a view that is no longer attached.

In StudentRankSubscriber, the branch that handles a non-null rankModel already checks the flag and calls presenter.getView().showErrorCode(flag) for failures. The final else, though, is reached only when rankModel is null, and it calls ErrorHandler.handle(rankModel.getFlag()). Dereferencing the null model throws every time, so an empty response crashes instead of being reported. No flag is available in that case, so ErrorHandler cannot be given a real code anyway.

I'll change the plain else to else-if presenter.isViewAttached() and show the fixed code 1001, which is treated as a retryable error. That keeps the empty-reply path consistent with the other failure path, which also goes through showErrorCode. The attached check guards against calling getView() after the screen has gone away. With this, the ErrorHandler import is no longer used, so it can go. A test should feed a null model and check that showErrorCode(1001) is called when the view is attached, that nothing is called when it is detached, and that no exception is thrown in either case.